The HaramainVideos screen still depends on the old short-named packages for logging and networking, and on the old helper names for the API service, preferences and response callback. The rest of the app is moving to the com.al.haramain packages: the restapi request and response classes, Logg, the session manager and the API interface getter. This screen needs to build and behave the same against those, so its videos request and response handling keep working after the old types go away.

Today fetchVideos gets its service from AppController.getApiService(), reads the domain through getPreferenceHelper(), and sends the call through ApiRequest with request code 0. The response comes back through onApiResponse, which switches on getRequestCode(), casts getBody() to the HaramainVideos model, and logs the list size with AppLogger.debug. All of this rests on the h4 and r4 imports. Sibling activities such as GalleryViewActivity and QuranLineActivity are moving to com.al.haramain.restapi at the same time, so this screen has to follow or it stops compiling once the old listener contract is gone.

I'll point the imports at com.al.haramain.restapi and alias ApiResponseManager and ApiResponseInterface to the names this file already uses, so the class header stays as it is. The callback becomes getApiResponse, taking ApiResponseManager<*>, with type and response used in place of getRequestCode() and getBody(). The domain now comes from mSessionManager, and the logging goes through Logg.e. Request code 0 still has to match the 0 branch. The comment still holds: the response only stores videos and rebuilds no views, and buttons read it on click. Before the response arrives, videos stays null, but the existing log only runs after videos is assigned. A test should check that a type-0 response fills videos, and that mSessionManager and getApiInterface() exist on BaseActivity and AppController as used here.